On the wedding promote list, pulling up to load more freezes the screen while the next page downloads, and may fail outright on newer Android versions. Also, after a pull-to-refresh, the next "load more" continues from the old page number instead of page 2, so rows are skipped. Loading more should keep the UI responsive, refresh should restart paging, and a failed fetch should still clear the loading footer.

Today `onLoadMore` wraps the entire fetch in `handler.post`. The handler is probably bound to the main thread, so `AppDataControl.getMarketList` makes its network call on the UI thread. The rows go into `markets` inside the try. A null result therefore throws and is caught, and then `notifyDataSetChanged` and `stopLoadMore` run. Separately, `onRefresh` reloads the first page but leaves `page` untouched, so later `++page` calls carry on from wherever the old scroll left off.

I'll do the fetch on a new `Thread` and post only the UI work back through `handler`. That work is appending to `markets` (which the adapter shares, so no new adapter is needed), notifying the adapter, and stopping the footer. Because the post runs after the fetch, the runnable's `marketList` field is set by the time it is read. I'll guard it against null so a failed fetch adds nothing but still releases the footer. Touching `markets` only on the handler's thread keeps the list and adapter consistent.

In `onRefresh` I'll reset `page` to 1 before branching on `selectItem`. The mood and index screens have the same pattern and need the same treatment. A test should check three things: load-more does not block the UI thread, the first load-more after a refresh requests page 2, and a null result still calls `stopLoadMore`.